The request builders in ColdMoneyViewModel and its sibling view models declare their return type as rx.b_2. That name is opaque and unclear. Callers who want to compose, subscribe to or chain these freeze-money-detail and related requests cannot tell they are getting a standard RxJava Observable. The builders should use the ordinary RxJava Observable type throughout, in signatures, locals and the PatchProxy redirect's declared return class. Their behaviour must not change, so the code reads and type-checks against the normal Rx API.

Today requestColdMoneyDatas declares b_2<TypedResponse<ColdMoneyViewReqBean>> as its return type. It passes b_2.class to PatchProxy.proxy as the expected return class and casts result.result to b_2 when the redirect reports isSupported. The local built from RequestExecutor.create(context).requestWrappedEncrypted has the same type. It is unclear what b_2 is. The sibling view models (CommonWords, CommonOperate, ConfigKey) use it the same way, so the rename has to go through all of them together. RequestExecutor's requestWrapped and requestWrappedEncrypted must also yield rx.Observable, or these assignments won't compile. That probably changes alongside and still needs a look.

I replace the import with rx.Observable and swap every use: the method signature, the Class argument to the redirect, the cast and the local. I could keep b_2 and document it, but the request flow and comments already talk about observables and subscribers. Using the real type lets callers rely on the standard operators without guessing. CommonWordsViewModel also imports Action1 from a bare functions package, and that import becomes rx.functions.Action1 for the same reason.

The PatchProxy call must keep its method id 25635, its false static flag and its argument array exactly as they are. Only the return Class argument changes, and it changes to match the declared return type. Nothing else in the method moves: the param fields, the TypedResponse construction, the encrypted path and the byte 0 flag all stay as they are. A test should check two things. When the redirect is not supported, requestColdMoneyDatas returns an rx.Observable from requestWrappedEncrypted with the given count, next_id and ask_next_id in the param. When isSupported is true, the redirect's result is returned unchanged.